When the app signs a user out because their account was used on another device, the notice should say when this happened in a readable date and time. Otherwise it may show a long raw number, which looks broken and tells the user nothing.

In MainActivity, when the incoming errorMsg contains the other_device string, the text is built from your_device_in, a newline, TimeUtils.getCurrentTime() and advice_relogin. Other messages are shown unchanged. The separate TimeUtils classes are being merged into one, com.belrebex.component.util.time.TimeUtils, and there getCurrentTime() returns a long, the result of System.currentTimeMillis(). Concatenating that long into the string would print milliseconds since the epoch. The old helper this screen relied on probably returned text, which is why the plain concatenation used to be acceptable.

I want to keep getCurrentTime() returning millis, since other callers probably expect a number. I won't add a second "now as string" variant either, because the merged class is meant to reduce duplicate names. So I pass the value through the class's formatDateTime at this one call site. I still need to check which pattern it uses, probably the "yyyy-MM-dd HH:mm" of DATE_TIME_FORMAT. Other callers of getCurrentTime that concatenate it into text need the same check. A test should confirm that the other-device message contains a formatted date and time and no raw digit run.